The applet rows in the edit-applets list should show each applet's name first and its description underneath, so users scan names before explanations. The tests that find and click the "Alarm system" applet, or that check the list's text, must follow the new order.

Right now the applet rows read description first, then name. The helper in CareAlarmConfigurationTest picks the alarm applet by checking that its joined text contains "|Alarm system|". That works only because the name is not the first text in the row. Once the name comes first, the row's text begins with "Alarm system|" and has no separator before it, so the contains check finds nothing and the click never happens. Matching with startsWith("Alarm system|") ties the lookup to the name's new first position. It also stops the lookup from matching a row whose description happens to mention the alarm system.

The DashboardScreensTest assertion on the full list text needs the same flip for every applet: Alarm system, House sitter, Heating, Cameras, each now followed by its description. Its click on "Heating" uses a plain contains with no separators, so it still works. The tests should confirm the name-then-description order and that clicking the alarm row still opens its configuration.